The list adapters name their override parameters p0 and p1. This applies to the favourites adapter's getView, getItem and getItemId, and to its sizes counterpart. Such names hide what each argument means and make the code harder to read and review. Rename the parameters to the meaningful names the Android BaseAdapter contract uses, and fix similar naming slips elsewhere. Behaviour must stay exactly the same.

ShoeFavsAdapter overrides getView, getItem and getItemId with parameters named p0 and p1. Even the comment about recycling has to refer to "the recycled view p1". I will rename them to position and convertView, matching the BaseAdapter contract, and update every use: the shoeList indexing in all three methods and the comment. Renaming an override's parameters does not change its signature, so callers are unaffected. The getView body still inflates a fresh row on every call, uses Glide with parent.context, and getItemId still returns the item's own id. I am not switching to reusing convertView here. That would be a behaviour change, and this pass is meant to be purely cosmetic, so the ViewHolder and InflateParams suppressions stay.

The same cleanup goes into ShoeSizesAdapter, whose getView, getItem and getItemId use the same p0/p1 names. In ShoesMeasuresFragment, initToggleCnIn is misspelled for a cm/in toggle, so I will rename it to initToggleCmIn and update its call in initViews. No new test is needed because nothing observable changes. Existing adapter and fragment tests, if any, should still pass, and a compile is the main check that no old name is left behind.